Several identifiers across the SDK are misspelled or unclear, for example `userAvater`, `blcok`, `themResId`, and a vague `aIdentifier` local in the predefined properties provider. They should read as intended, so the code is easier to search, review and maintain, and behaviour should stay exactly the same.

In `PredefinedProvider`, the region switch reads an advertising identifier. For `RegionType.CN` it calls `TapDB.instance.getOAID()`, logs it and stores it under "oaid". For `RegionType.GLOBAL` it calls `getGAID()`, logs it and stores it under "device_id2". In both branches the value sits in a local called `aIdentifier`, and that name says nothing. I'm renaming it to `advertisingId` in both branches. It is a local, so nothing outside the branch can depend on it. The property keys, the log tag and the log messages stay exactly as they are, because downstream consumers probably rely on those keys.

This is part of a wider naming cleanup. The other renames reach past one scope: the `userAvater` field in `UserProfileState` has to change along with its constructor call in the view model and its read in the fragment. `blcok` in the `KGradient` interface has to change in `KGradientBuilder` too. `CommonDialog`'s `themResId` is a public constructor parameter, so any Kotlin callers that pass it by name still need checking. No new test is needed; the existing build and behaviour should stay unchanged.